The month day picker can be configured to allow or block days before and after today, but there is no way to have today count as already chosen. A screen that uses the picker only learns of a day once the user taps one, so it has nothing to go on at first. A layout should be able to say that today starts out selected, and the controller should be told about today as if it were the first pick. Layouts that do not ask for this should behave exactly as they do now.

DayPickerView reads its options from XML attributes in the constructor: calendarHeight, plus enablePreviousDay and enableFutureDay, which both default to true. It reports a day to the controller (month counted from 0) only when the user taps, and setController just stores the reference. There is a `selected` Calendar field, and it presumably starts at today, though I still need to confirm how it is initialised. I am adding a boolean attribute, currentDaySelected, that defaults to false so existing layouts are unaffected. It has to be declared in the DayPickerView styleable, which lives in another file.

I could fire the report from the constructor or from onAttachedToWindow. The controller usually does not exist yet at either point, so the report would be lost. setController is the first moment a listener can receive it. When the flag is set and the controller is not null, I call onDaySelected with the year, month and day of `selected`. Passing null stays a plain clear. Calling setController a second time reports again, which matches "reported to the new controller". I am not checking enabled() here, because today is never before or after today. A test should pin down three things: a controller set on a flagged view receives today's date straight away, an unflagged view reports nothing until a tap, and tapping a day still reports that day.